On the transfer screen, when an element is in stock, QC-passed and not yet delivered, the app tells the operator "Element Transfer Detail Updated" as soon as the update starts. It says this even when the database update fails, and even when no new rack number was scanned. Operators can then believe a rack move was saved when it was not. The success message should appear only after the update really succeeds. A failure should clear the message and show the error. Nothing should be sent when the new rack number field is empty.

Today the branch for QC status "Y", yard status "Y" and delivered status "N" guards on `NewRackNo.getText() != null`. An EditText's getText never returns null in practice, so the check always passes and an empty rack number goes straight into the update. Inside that branch the code stamps the time and starts `Addvalue1`. Right after that, on the UI thread, it sets Txt_Alart to "Element Transfer Detail Updated" with "Updated" coloured blue. The AsyncTask has barely started at that point, so the message claims success before the result exists. `onPostExecute` only resets the rack field when the result is "Updated successfully". Any other result is ignored, so the false success text stays on screen.

The cause is that the feedback is tied to launching the task and not to its outcome. My fix is to move the span-colouring block into `onPostExecute`, inside the success branch next to the field reset. I'll add an else branch that clears Txt_Alart and shows a short Toast of "Error:" plus the result string. The success comparison must still match the string that `doInBackground` returns exactly, as the existing comment warns. The span offsets 24 to 31 stay tied to the same message text, so I keep the text unchanged.

For the guard I change the check to `!NewRackNo.getText().toString().equals("")`, which is the empty-field case that actually happens. I'm not trimming, so a field holding only whitespace still gets through. I'll note that rather than widen this change. Another option is disabling the button until a rack is scanned. That would touch layout and other flows, and the existing guard is where the intent already sits.

`doInBackground` reads `NewRackNo.getText()` off the UI thread. That is a view access from a background thread, and the field can change while the query runs. The task already captures BARCODEVALUE and ECNOVALUE in `onPreExecute`. I'll capture the rack number there too as a third field and bind that value as the second statement parameter. `RackName` is still read directly, and I'm leaving it alone. I should also check that the Toast import exists in the file.

A test should pin down a few things. A successful update shows the highlighted message and clears the rack field back to the "Scan Rack No." hint. A failed update, such as a connection error, leaves the rack text in place, clears the alert and shows a Toast starting with "Error:". With an empty rack field in that status combination, no task starts and the timestamp is not updated. It should also confirm that the value bound for the rack is the one present when the task started, even if the field is edited afterwards.